The secondary constructors of `CallbackDispatcher` all name their two parameters `t` and `p`. Nothing at the declaration says what each argument is: an app id, a model, an intent, a dialog, a places client. With roughly thirty overloads, several sharing the same first type, anyone adding a call site or reading a kind's handler has to trace types back by hand. I want each constructor's parameters to have names that describe the value passed in. Which kind number each overload maps to must not change, and runtime behaviour must stay the same.

Right now every secondary constructor of `CallbackDispatcher` has the form `constructor(t: X, p: Y) : this(n, t, p)`. Each one forwards a fixed kind number from 0 through 29, plus its two arguments, to the private primary constructor. The kind number is what later selects the behaviour. The overload itself only decides which number gets stored. The names `t` and `p` say nothing about the role of the arguments. That gets confusing where overloads share a first type. `AnalyticsListener.EventTime` appears as the first parameter for kinds 8 and 10 through 16. `EventUploader` pairs with an `Iterable` for kind 5 and a `Map` for kind 6. `FlagCallback` is the second parameter for both kind 21 and kind 23.

My plan is to rename each parameter after what it holds and change nothing else. Examples are `settings`/`appId`, `pending`/`model`, `eventTime`/`metadata`, `eventTime`/`error`, `uploader`/`events` against `uploader`/`droppedCounts`, `activity`/`callback`, `holder`/`dialog`, and `fragment`/`client`. For kinds 12 and 14 the second types, `b0_2` and `com.google.android.exoplayer2.t_2`, are unclear to me, so I fall back to the neutral name `value` and don't guess a meaning. For kinds 27 and 28 I use `content` and `review`. The KDoc just below says only those two kinds reach a cast-dependent path, so the names should hint at what that string is. I should confirm these names against the handler branches for 27 and 28 before settling on them.

I considered bigger restructurings that the file's shape invites. One is replacing the integer kind with a sealed hierarchy. Another is adding named factory functions per kind. Both would make the dispatch clearer, but they change the public construction API and the `when` over kinds. They would also touch every call site. The naming problem is local to the declarations, so renaming is the smallest step that fixes it. Adding KDoc to each of thirty constructors would be noisier than just picking good names.

Parameter names in Kotlin are not purely cosmetic. Any Kotlin caller that uses named arguments such as `t = ...` or `p = ...` will stop compiling after the rename. I still need to search the project for named-argument calls to these constructors and update them. Java callers and positional Kotlin callers are unaffected, because the JVM signatures don't change. Overload resolution also stays the same, since it depends only on parameter types and those are untouched. I have to be careful that each delegation still passes the two arguments in the same order and with the same kind number. With this many near-identical lines, a swapped number or argument would compile silently when the primary constructor's slots are loosely typed. I also want to keep the multi-line formatting for kinds 3, 24 and 26, whose long nested type names justify it.

Beyond call sites using named arguments, nothing else should need to change. The primary constructor, the `ExtendedCallback` implementation and the kind-based dispatch stay as they are. If any reflection or serialization reads constructor parameter names, it would be affected. I doubt that happens here, but a quick search is worthwhile.

A test should pin down that each public constructor still records the kind it recorded before. One way is to construct through a representative overload of each kind and assert that the resulting dispatch goes to the expected branch. I would focus on the shared-first-type groups (`EventTime`, `EventUploader`, the activities taking `FlagCallback`) and on kinds 27 and 28, which the KDoc singles out. A clean build of the whole project also checks that no named-argument caller is left behind.